The generated options class and its request-manager companion are cluttered with casts to their own types on nearly every return: static factories like centerCropTransform or placeholderOf, and overrides like format, timeout and override(int). The casts make the code hard to read and hide whether the class's own overrides really return its type. I want these methods to read as plain chained calls, with behaviour unchanged: every factory and override returns the same object with the same options set, and cached factory results stay cached. The same cleanup should apply to asDrawable in GlideRequests.

Right now every static factory in GlideOptions builds a fresh GlideOptions, calls one option method on it, and casts the result back to GlideOptions. The cached factories, such as centerCropTransform, fitCenterTransform, noAnimation and noTransformation, cast twice: once after the transform call and again after autoClone. The instance overrides do the same thing around set. disallowHardwareConfig, dontAnimate, encodeFormat, encodeQuality, frame and timeout all wrap set in a cast. format wraps two chained set calls in two casts, and override(int) casts the result of override(int, int).

Each cast would only matter if the called method returned the RequestOptions supertype. This class overrides those methods with GlideOptions as the declared return type, as dontAnimate, override(int) and format already do here. So a call on a GlideOptions receiver already resolves to a GlideOptions result. The casts add nothing and make it harder to see that the covariant overrides are actually in place. My plan is to drop them and rely on the declared return types. I will not add a private helper or a generic self-type, since the overrides already provide the right type. I still need to confirm that every method the factories reach is overridden here with a GlideOptions return: set, autoClone, transform, decode, centerCrop, centerInside, circleCrop, fitCenter, dontTransform, diskCacheStrategy, downsample, error, placeholder, priority, signature, sizeMultiplier, skipMemoryCache and override(int, int). Any one that is inherited without an override would stop compiling without its cast. The compiler will catch that, so it is cheap to find.

encodeFormat needs more care. It stores BitmapEncoder.COMPRESSION_FORMAT in a raw Option local and then calls the generic set with it. Because unchecked conversion is needed for that call, Java treats the call's return type as the erasure of the declared one. That erasure is still GlideOptions, so returning without a cast should still type-check, though the existing unchecked warning stays. The option and the Preconditions.checkNotNull guard before it stay as they are. format also depends on the first set call returning GlideOptions so the second call dispatches to the same override. It already does that with the casts, and removing them does not change which method is called.

None of this changes runtime behaviour. A cast to the static type an expression already has is a no-op, so object identity, option values and the lazy caching in the transform factories are the same. The null checks on the static fields and the autoClone on the cached instance stay, so callers still get one shared locked instance per factory.

In GlideRequests, asDrawable casts as(Drawable.class) to GlideRequest<Drawable>. That cast is only redundant if GlideRequests overrides the generic as to return GlideRequest<ResourceType>. I probably need to check that override before removing the cast, or the line will fail to compile or will silently lean on an unchecked conversion. Other casts of the same shape elsewhere in GlideRequests, such as asBitmap, asGif or load, still need a look so the cleanup is consistent.

For tests, the main check is that the code compiles with no new unchecked-cast warnings beyond the existing raw-Option one. Beyond that, a test should confirm that each static factory returns a GlideOptions instance carrying the expected option, for example that timeoutOf sets HttpGlideUrlLoader.TIMEOUT and formatOf sets both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. It should also confirm that repeated calls to centerCropTransform or noAnimation return the same cached instance, and that asDrawable still produces a GlideRequest for Drawable.